The album file grid item still loads its thumbnails through unclear short Glide method names such as `D`, `j`, `m`, `t`, `H0`, `s` and `j1`, and it still extends the base layout from the old common-lib widget package. Other image-loading code is moving to Glide's readable request-options API at the same time, and the base layout now comes from the UI widget package. This item should build against that setup. It should keep the same thumbnail behaviour for GIF, still-image and video entries: center-cropped, no animation, and not held in memory cache.

Right now `AlbumFileListItem` builds each request with calls like `Glide.D(getContext()).m().j(af.path).m().t().H0(true)`. For GIFs it adds `.s(DiskCacheStrategy.b)` before `.j1(imageView)`. The names are unclear, and they probably don't match the Glide API the project is moving to. The base class import also points to `com.belvaza.common.lib.widget.AbsLinearLayout`, but the layout now lives in `com.belvaza.ui.widget`. The folder list item and the share executor are being moved to the same style, so this file has to follow or it won't fit.

My reading of the chain is this. The leading `m()` in the GIF branch is `asGif()`, `j` is `load`, `t` is `centerCrop`, `H0(true)` is `skipMemoryCache(true)` and `j1` is `into`. The trailing `m()` after `load` looks like `dontAnimate`. I'm less sure about `DiskCacheStrategy.b`; RESOURCE is probably the closest, and it's what the folder item uses. I'll put the options in one `RequestOptions` and pass it to `apply(...)`, because that's the shape of the sibling files, instead of calling the builder-level option methods. The GIF branch keeps `asGif()` and the disk strategy. The still-image and video branches share the same options without a disk strategy, so their cache behaviour is unchanged.

GIF detection still uses `af.mimeType.contains("gif")`, so a null mimeType still fails there. The `gifTag` and `videoTag` visibility handling doesn't change. Other users of the old `AbsLinearLayout` package still need checking. A test should confirm that GIF entries load as GIFs with center crop and no memory cache, that other entries load as drawables with center crop, and that the tags show and hide as they do now.